Two faults remain in the Bluetooth link. Tapping a found device while Bluetooth is off, so that no socket can be made for it, should leave the player on the devices screen. Today it seems to crash the connect thread. Separately, when several messages arrive before the handler gets to them, the later reads overwrite the earlier ones. A position update can then be lost, or another command can arrive as zeros. Each message should keep its own bytes, and the tests should catch both faults so they do not return.

In the IO thread's read loop, one 1024-byte buffer is made before the loop and then handed to every message. The existing comment says so: each message carries that same array, so the next read overwrites data still being handled. The present remote test sends a single position message and waits, so it never catches this. When the connect thread finds no socket, probably because the device could not make one and the field stayed null, run() still cancels discovery and calls connect() on it. That likely throws on a worker thread, where the app's handler sees nothing.

The fixes are small. The IO thread makes a new 1024-byte array for each read, so a message owns its array. Copying into a fresh array after each read would also work, but a new buffer per read is simpler and costs the same. BluetoothConnectThread returns at the start of run() when its socket is null. That keeps the current state, including the devices scene, instead of adding error handling around the cancelDiscovery and connect calls.

The tests are the core of this. For the missing socket, I shadow BluetoothDevice so createRfcommSocketToServiceRecord throws an IOException, then open the devices screen, report one found device, and tap its entry. A crash on a worker thread would not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and wait on every live BluetoothConnectThread with a join helper in the shared test base. Then I assert that nothing was collected and that currentScene is still "devicesScene".

For the shared buffer, I extend the position test. After the position bytes, the peer sends a message with bytes 40 and 1, then 1024 zero bytes. The pipe holds one message, so the third write only goes through after the first two have been read, and all of this happens before the handler runs. With a shared array the zeros would wipe out both earlier messages. The test asserts the cat sprite at 350 and 106, that panelSprite is visible, which is probably what the second message does, and that the peer saw no 7/99 reply.